The snap-state adapter that turns a snap change into a call on the page fragment names the listener type in dotted nested form, `SnapViewBehavior.SnapStateListener`. This does not match how the interface is actually declared, so the class does not resolve. It should reference the interface by its real name, `SnapViewBehavior$SnapStateListener`, so the adapter builds and keeps working.

PageFragment$$Lambda$1 holds the captured PageFragment and ActionAdapter and forwards both snap flags unchanged to the fragment. It implements `SnapViewBehavior.SnapStateListener`, and its static `create` factory returns that same type. That dotted name treats the listener as a member of SnapViewBehavior. The interface, though, seems to be a top-level type literally named with a dollar sign, so the dotted reference probably does not resolve. The same mismatch shows up in SlidingUpPanelFragment$PanelStateListener, which is being renamed to its dollar form at the same time.

My fix is to spell the type with the dollar sign in both places, the implements clause and the return type of `create`. The alternative would be to make the listener a real nested member of SnapViewBehavior, but that would ripple out to every other file that uses the name. I still need to check whether SnapViewBehavior and other callers refer to the listener by the dotted name. A compile check plus one test would pin this down: `create` should return an instance that, when its callback fires, invokes PageFragment with the captured adapter and passes both flags unchanged.